The test suite has several small tests that each cover one narrow slice of potion-end, vignette and altar behaviour, and some of them repeat the same scenario. I want overlapping checks folded into fewer, fuller tests, so the suite stays quick to read and run and still covers the same behaviour.

In this effects test class, braveryEndsInSlownessByPotionVariant loops over the four bravery variants. It checks the expected Slowness duration and amplifier for each one and checks that every bravery flag ends up cleared. A separate test, calmnessEndsInWeakness, then sets extended_calmness_potion_is_active, applies CALMNESS for 5 ticks, ticks past it and checks the Weakness that follows. The two tests share the same fixture and differ only in which potion ends, so I am merging the calmness body onto the end of the bravery test and renaming it braveryAndCalmnessEndInSlownessAndWeaknessByPotionVariant.

The loop already removes SLOWNESS at the start of each pass. Because of that, the calmness section probably begins with a clean player, but I still need to check that no leftover bravery state bleeds into the Weakness assertions. The same kind of folding is going on elsewhere in the suite. For example, the drinks test that chained bravery with absolute calmness looks redundant next to the per-variant check, and the vignette-hiding checks move into the death-and-respawn settings test.